When the audiobook player control view is handed a controller provider whose media controller future is still pending, it ignores that future and builds a second controller for AudiobookPlayerMediaLibraryService. This leaves two controllers connected at once. The view should reuse the provider's controller even if it is still connecting. A failed connection should also not crash the coroutine that updates the provider. It should be recorded in the log instead.

Right now setControllerProvider only reuses provider.mediaControllerFuture when it is both not cancelled and already done, and then it calls get(). If the future is still in flight, result stays null and the code falls through to building a fresh controller. So a provider that has just started connecting ends up with a duplicate controller, and the service sees two connections. The fix is to suspend on the pending future with await() instead of skipping it. That way a single future is the only source of the controller. I considered calling get() on a pending future, but that would block the main thread. Await fits the function, which is already suspending. A cancelled future is still skipped and falls through to building a new one, and the null-provider-context case keeps leaving player null.

Awaiting a future that fails now throws out of setControllerProvider. Before, a pending future was never read at all. updateControllerProvider launches on Dispatchers.Main with no handler, so an uncaught exception there would probably crash the app. I wrap the call in try/catch for Exception and log a warning with android.util.Log, which needs a new import. A test should check that a pending future leads to exactly one controller being built, and that a failed future logs rather than throws.